The danmaku config loader still uses the old error state type and the old restricted-category enum. Most of the UI now carries request failures as one shared failure type. This loader should use that type too, so its load-blocking error state lines up with the screens that read it.

Right now loadDanmakuConfig takes its loadError as a MutableState<ErrorInfo?>. When loading fails, it maps the throwable with toErrorInfo(). If the mapped kind is ErrorCategory.RESTRICTED, the result goes into loadError, which blocks later loads. Any other failure only sets localError to a localized string. The callers are moving to UiRequestFailure, and the restricted check in other places compares against ErrorKind.RESTRICTED. So this signature and its comparison have to follow, or the call sites won't type-check.

I'll change the parameter type to MutableState<UiRequestFailure?> and compare mapped.kind against ErrorKind.RESTRICTED. I'll leave the branching as it is: restricted blocks, everything else shows a message. I'm assuming toErrorInfo() now returns the new type, and that still needs checking. The imports need updating too. A test should pin down that only a restricted failure lands in loadError, while other errors leave it untouched and set localError instead.